The paged-list view model's documentation is wordier than the list activity and fragment it serves and repeats what they already say. Trim it to a short plain-text summary of the paging contract, matching the tone of the other base list classes, without changing any behaviour.

Today BaseListViewModel carries a multi-line Javadoc header that uses {@link} and {@code} markup to point at pageSize, loadListData, listData and total. There is also a separate comment on getLoadingPage that explains that page 1 replaces the list and later pages append. The headers of the list activity and fragment are being cut to two plain-text sentences that already state the append/replace rule. That makes the getLoadingPage comment a repeat, and the markup-heavy header stands out next to them.

I will fold the header into one line that keeps the contract: a subclass loads page pageIndex, counted from 1, of pageSize items, posts it to listData and sets total. I will also drop the getLoadingPage comment. I use plain names rather than links, so the header no longer depends on a loadListData member resolving for the doc tool. Nothing executable changes: the fields, the default pageSize of 20, setTotal and getLoadingPage stay as they are. So there is no new behaviour for a test to pin down. It only needs to compile, and any Javadoc build should still run cleanly.